This alert-editing fragment for stocks no longer builds against the current shared APIs. The base view model type is now generic. The alert view model exposes its state as properties instead of getter methods. The indicator adapter and the child edit fragments take their settings as properties. The common alert-dialog helper has renamed its button text and callback parameters. The fragment needs to compile again with its behaviour unchanged: the same dialogs, the same save and back-press handling, the same tab setup. It should also match the sibling option alert fragment, which is being updated the same way.

Today the fragment reaches its view model through accessor calls such as getOpen(), getAlertTips(), getTipsVisible(), getPageState(), getPageRequestState() and getTickerInfo(). It overrides getCustomViewModel() with a plain AppViewModel return type. It configures AlertIndicatorAdapter through setStartMargin and setEndMargin, and hands the view model to the quotes and technical child fragments with setAlertViewModel. Its three confirmation dialogs go through showAlertDialogWithDefaults with positiveButtonText, negativeButtonText, positiveButtonCallback and negativeButtonCallback. All of these now point at signatures that have moved, so the file fails to compile. No logic is actually wrong.

The cause is the shared layer. AppViewModel now takes a type parameter, so the override has to return AppViewModel<*> to match the base declaration. The stock alert view model, the adapter and the child fragments now expose plain properties: open, alertTips, tipsVisible, pageState, pageRequestState, tickerInfo, startMargin, endMargin and alertViewModel. The dialog helper's parameters are now named okTxt, cancelTxt, okBack and cancelBack. The option alert fragment moves to okBack/cancelBack and to an optionViewModel property in the same way, so I am following that convention rather than inventing my own.

I could leave the call sites alone and add thin getter or setter shims on the shared classes. That would keep two spellings of the same API alive, and the neighbouring fragments are clearly migrating at their call sites, not on the providers. Renaming usages is also purely mechanical, which keeps the risk low. The one place that needs care is the dialog mapping. What used to be the positive button must become ok, and what used to be negative must become cancel. The text and the callback have to stay paired, or "leave" and "save" would silently swap.

Several edge cases have to keep their current meaning:
- hasUnsavedChanges still returns false when open.value is null.
- saveOrCheckPermission still treats a null switch value as on, using orTrue, before it goes to the HK check.
- The alert-tips observer still shows the hint only when tipsVisible.value == true.
- registerBackStackListener still treats a null tickerInfo as not exchange-traded and passes "0".
- The technical tab is still added when tickerInfo reports technical alerts enabled or indicatorNames is non-empty.
- The first unsaved-changes dialog keeps cancelable = false.
- The HK upgrade dialog still has only a cancel callback, which opens the subscription detail when hasHKGroupBean() is true.

The other fragments that touch these shared classes need the same treatment. The option edit fragment and the alert manager are already being adjusted. Anything else that still calls the removed accessors or the old dialog parameter names needs a look, probably by building the whole project and fixing what breaks. I also need to confirm that isOpenChanged() and the other calls I am not renaming still exist under those names on the view model.

A test should pin down the dialog wiring and the back-press flow:
- With unsaved changes, pressing back shows the dialog. Ok calls through to the normal back handling, and cancel triggers the save path.
- On the risk dialog, ok finishes the activity and cancel accepts the risk and saves.
- The null-open cases still behave as described: no unsaved-changes prompt, and the HK check still runs.
- The technical tab appears only under its existing condition.
- Each child fragment receives the same view model instance as the host.